In the rent subscription screen, picking a room count goes wrong. If a user taps a row in the room dialog and then closes the dialog without pressing the confirm button, the subscription is still sent with the tapped count. The label on screen meanwhile shows the placeholder or the earlier confirmed value. Only a count the user has confirmed should be submitted. The used-home subscription screen has the same problem.

Right now roomIndex does two jobs. The row-tap handler presumably updates it on every tap. The confirm button's onClick reads it to set the tvRooms text and color, and getRoom reads it to build the count: "5+" for an index of 5 or more, index plus one below that, and "" while it is -1. Because taps write straight into the value that getRoom reads, an unconfirmed tap leaks into the request and no longer matches the label. I'm keeping roomIndex as the last-tapped row and adding a separate roomChosen, starting at -1. The confirm handler copies roomIndex into it inside its existing roomIndex >= 0 guard. getRoom then reads only roomChosen. Clearing roomIndex when the dialog is dismissed would also work, but then the dialog would lose its in-progress selection, and that could end up out of step with the adapter's checked row.

The same split goes into SubscribeUsedActivity so the two screens behave alike. A test should cover four cases. Tap without confirming and getRoom still returns "". Tap, confirm, then tap another row and dismiss, and getRoom returns the first row's count. Index 5 gives "5+". Index 0 gives "1".